The product colour scroller's adapter no longer builds. Its item layout's view ids have been shortened to match the colour-group thumbnails, and the Glide version we now use declares its image-load callbacks with different nullability. The adapter needs to build again and keep working as before: each item remembers its colour for clicks, shimmers while the image loads, and shows a circle-cropped image.

In bindItem, ProductViewHolder reaches into its view binding through the old generated names, bottomScrollerButtonContainer and shimmerViewContainer. Those fields disappear once the layout ids change, so every reference has to move to the new container and shimmer names. These are the tag holder, the click target and the three shimmer uses. ColorGroupAdapter gets the same treatment, where the thumb, name and shimmer fields move to their shorter binding names. The anonymous RequestListener also overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource. The newer Glide interface has it the other way round: model may be null on failure, and the resource is guaranteed on success. So those overrides no longer match. I considered suppressing the mismatch or wrapping the listener, but the direct fix is to make the signatures match. The callback bodies don't depend on the changed nullability, so nothing else inside them moves.

Behaviour should stay as it is. The item is stored as the container's tag for the delegate to read back, and clicks still go through delegate!!.get()!!. The shimmer still stops and hides only in onResourceReady, so a failed load still leaves it running; I'm not changing that here. The compiler is the main check. A test that is worth having binds an item, then asserts that the container's tag is the bound HairColorItem and that the shimmer is gone once the resource is ready.